The DER encoder produces non-canonical or malformed length fields. A zero length is written in long form instead of as a single zero byte, so empty items such as an empty document's content come out as non-strict DER; a strict parser re-encodes them differently. The standalone length routine is also wrong for long lengths: 256 gets too few length bytes, and the leading count byte is overwritten. Lengths should always take the shortest definite form, so that output, including signatures over empty documents, is strict DER.

All four encoders in TDer choose between short and long length forms the same way. They store either 0 (when sizeData is at least 128) or sizeData itself in the length byte, then test whether that byte equals 0 to decide to go long. That test cannot tell a genuine zero length from the marker, so length 0 takes the long path. In the three item encoders that loop already uses 2^(dpos*8) − 1 as its bound, so 0 probably comes out as 0x81 0x00 rather than 0x00. The fix is to test sizeData >= 128 directly instead of re-reading the byte.

LongToBytes has further faults. Its bound is 2^(x*8) without the −1, so 256 counts as fitting in one byte. It sizes the array to x, which leaves no room for the 0x80+x prefix. And it writes the big-endian bytes at index z−1, so for x = 1 the last write lands on index 0 and replaces the prefix. I want the same −1 bound the other encoders use, an array of x+1 bytes, and value bytes at indices 1 through x, with the most significant byte first. I keep the existing structure rather than rewriting it, so this routine matches its siblings.

A test should pin 200 to 0x81 0xC8 and 256 to 0x82 0x01 0x00. It should also check that each item encoder gives a two-byte header for a zero length with an empty payload. At a higher level, signing an empty document should produce bytes that a strict DER parser re-encodes identically.